The three mail windows (inbox, outbox and the type-1 window) all use the same mail-list protocol object, but each one reaches it through its own names. The page-request call has a different name in each window. The tab map and item fields are named differently too. The pull-to-refresh callbacks are single letters, `n` and `r`. This makes the paging code hard to follow and easy to break. Every window should use one consistent, descriptive set of names.

Today this inbox window moves between pages in one way. It reads `MailWindow.state` to choose the tab, works out the target index from `tabs.get(state).currentPage` plus or minus one, and calls `mailsData.setPage(state, index)`. It then sends request 9001. The footer's page picker does the same through `setPage`. The window imports `MailListEvent` and `MailTab` from a long package path under the game client's protocol package. Its pull-to-refresh overrides are named `n` (next page) and `r` (previous page), and only the javadoc says which is which.

The root cause is naming drift. The outbox calls the same operation `setPageRequest` and reads `pageInfo` and `pageCount`. The type-2 adapter reads `mailLists`, `mailId`, `theme`, `senderName` and `findMail`. The other mail window uses `setTabPage`. I am settling on one vocabulary: `prepare` for the page request, `tabs` with `pageAmount`, and item fields `id`, `title`, `sender` and `readState`. `MailListEvent` and `MailTab` move to `app.net.mail`. The refresh callbacks become `onPullUpToRefresh` for the next page and `onPullDownToRefresh` for the previous one, so what each does is clear from its name. `MailWindow2`'s `getView`/`getBottomView` become `createContentView`/`createBottomView`.

Other classes have to change along with this one. The listener interface and `PullToRefreshBase` need the new method names, or the `@Override` annotations won't compile. `TabWindow` probably needs a look for the view-method renames. Behaviour should not change. A test should check that pulling up asks for currentPage + 1 and pulling down asks for currentPage − 1, for the tab chosen by `MailWindow.state`, and that request 9001 is still sent.